Typing a very large number or otherwise unparsable text into the points conversion amount field is treated as a valid amount. The screen can then crash when checking the balance. Such input should disable the convert button and reset the result to "?", just like empty or negative amounts.

Right now `isValidAmount` parses with `Long.valueOf` and rejects negatives. But when parsing throws `NumberFormatException`, the catch only logs, and execution falls through to `return amountValue >= 0`. Because `amountValue` is still 0, unparsable input counts as valid. The input then moves on to `exceedsBalance`, which calls `Integer.parseInt`. Anything that fits in a long but not an int throws there, and so does anything `Long.valueOf` already failed on. I'll make the catch return false so the existing branch disables `convertButton` and calls `clearResult()`. I'll switch `exceedsBalance` to `Long.parseLong` so amounts above the int range compare against `getBalance()` instead of throwing. I prefer widening to long over clamping or a second try/catch, because it matches what `isValidAmount` already accepts. I'll also update the two comments.

Tests should cover three cases. An empty, negative or too-long string must leave the button disabled. A value just above the int maximum must be judged as exceeding the balance without an exception. A normal value must still be accepted.